The code doesn't compile from source. Several classes, including the deploy tool and the pattern manager, reference the locale suffix iterator through a binary-style name, `ApplicationConfig$LocaleIterator`, which the compiler does not accept. Fix this so the project builds while keeping the locale fallback order of localized property and resource lookups unchanged.

In EDADeployTool, the loop that walks locale suffixes to find bundleName + localeKey + ".properties" constructs `new ApplicationConfig$LocaleIterator(locale, null)`. There is also a matching import of `com.belretra.util.ApplicationConfig$LocaleIterator`. The `$` form is the JVM binary name of a nested class, not its source name, so it breaks the source build. ApplicationConfig.getLocalizedFile and PatternManager use the same form. To resolve it, I am defining LocaleIterator as a public static nested class inside ApplicationConfig, so the correct name is `ApplicationConfig.LocaleIterator`.

I could import the nested class directly and write plain `LocaleIterator`. I prefer to qualify it through the `ApplicationConfig` import this file already has, which avoids a second import and matches the other call sites. The constructor keeps its (Locale, String variant) arguments, and null still means no variant. A test should check that the iterator yields the full locale suffix first, then shorter suffixes, then the empty one, then the default locale's suffixes when the locale is not the default, and that hasNext turns false at the end.